Comments in the presenter classes refer to methods by meaningless names like a() and b() instead of the real ones, such as onDestroy(). Readers can't tell which method a comment means. The comments should name the real methods so the lifecycle and threading notes are useful.

In LoginPresenter, the constructor's Javadoc says the collaborators are kept so that a() can drop them. The comment inside onDestroy() says the references are cleared after super.a(). Neither a() nor super.a() exists under those names. The method that actually clears errorHandler, cacheManager and the rest is onDestroy(), which calls super.onDestroy() first and then nulls the fields. The fix is to write onDestroy() and super.onDestroy() in both places. The ordering note stays as it is, because a late callback still must not reach released collaborators.

This is documentation only, so behaviour does not change and there is nothing for a test to pin down. The same stale names show up in other presenters, where Schedulers.b() should read Schedulers.io() and the garbled scheduler paths should read Schedulers.io() and AndroidSchedulers.mainThread(). I fix those to match the calls actually made, so all the presenters read consistently.